The state styling constants store colour and dimension resources as bare integers such as 2131099740. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, a state can quietly pick up the wrong colour or size, or fail at runtime. Reviewers also cannot tell which colour or dimension a state uses. Every state value should point at its named resource, so it follows that resource across builds and shows its meaning. The other components that use bare ids need the same treatment.

Inside States, each nested object (Focused, Readonly, Error, Disabled, OnTouch, Selected and the rest) exposes `const val` integers. The doc comment says these are Android colour or dimension resource ids that are resolved through a Context at use. Each id is written as a raw literal, so the only link between a value like 2131166105 and a real resource is the number. The R class is regenerated on every build. Adding one colour can renumber the ones after it, and then these literals point at a different resource or at none at all. Nothing at compile time catches that.

The fix is to reference each resource through the generated R class, such as `R.color.font_error` or `R.dimen.spacing_16`. This needs an import of `com.quavodex.ses.scspt.R`. I want to keep these as `const val`, because callers may rely on compile-time constants. That only compiles if the R fields are final, which is the case in an application module but not in a library module. I still need to confirm which kind of module this package lives in. If it turns out to be a library, the values would have to become plain `val`s. One alternative is to look resources up by name at runtime. I am rejecting it because it is slower and gives up the compile-time check, which is the whole point. Keeping the literals and adding comments would not stop the drift either.

The mapping has to be exact. Several literals repeat, and the comments describe that sharing. The id 2131099730 is used by Readonly.Cell, OnTouch.Default and the highlighted input background, so all three should map to the same resource, `surface_highlight_background`. The id 2131099760 covers the readonly input, picker and checkradio backgrounds, so all three become `interval_background`. Other repeats follow the same rule. 2131099742 appears in several places and becomes `primary_fill`. 2131099780 becomes `font_error`, and 2131166105 becomes `spacing_16` wherever it occurs. The comment about shared ids not propagating now reads a bit differently, because the sharing is visible by name. I will leave the comment text alone.

Some values must stay exactly as they are. These are the string icon keys ICON_AQUARIUM and ICON_ERROR, the plain `centered = 4`, and the TextFont styles. The field name `backgroundColor` under Selected.Primary stays as well. Disabled and OnTouch.ButtonTabAndroid opacities remain dimension resources, not alpha floats. Only their references change, so callers still have to read them from resources before use.

Other components use the same bare ids and should move too. These include GroupCalendarComponent, the status group row composables and MonthPickerComponent, and probably more. The same number must resolve to the same name everywhere. For example, 2131099754 becomes `surface_background` in both States and the month picker. 2131099728 becomes `button_surface_background`, and 2131099748 becomes `error_fill`. Any disagreement between files would mean one of the mappings is wrong, so I will cross-check the whole set once I am done.

Comparing each constant against its R field in a test would be tautological. A better test resolves every color entry with a Context and confirms it is a real colour resource. It should do the same for every dimension entry, catching any colour and dimension that were swapped. A search for leftover ten-digit literals in layout code would also help. Screenshot or rendering tests of the affected states should produce unchanged output, since the intent is for each reference to pick the resource its number pointed at before.